The generated query class for the next-XPDL-version table is hard to read and maintain. Temporaries carry meaningless names such as tmpInt, tmp, tempVec, m and y, several locals exist only to be passed on once, and the XPDLId and NextVersion columns appear as bare 0 and 1 in conditions and in query reconstruction. Saving and loading the query cache also goes through an outdated lazy class-lookup idiom. I want the class cleaned up so its intent is clear, with behaviour left unchanged, and the sibling XPDL history query tidied the same way.

The query class works, but it reads poorly. The time-limit lookup in the constructor stores the configured value in tmpInt. The transaction-cache shortcut for unique lookups keeps the result of checkChanged in tmp. getCachedResults walks a Vector named tempVec. The table-cache copy holds the map in m, and the cache-filter loops use m again for a field value. None of these names says what the value is. I will rename them to configuredTimeLimit, changedDOs, cachedHandles and cacheContent. The synchronized block on the cache map keeps locking the same object; only its name changes.

Several locals exist only to be handed straight on. setQueryOId builds a Condition into cond and then adds it. setQueryHandle builds an ObjectId into oid and passes it to setQueryOId. The setUserMatch methods store convertUserSearchValue in y before delegating. The filter loops read getXPDLId or getNextVersion into a local just to compare it. I will inline each of these. Evaluation order stays the same, and the i-- after removeElementAt still keeps the index on the element that shifts into the freed slot.

The column numbers matter more. setQueryXPDLId and setQueryNextVersion build Conditions with 0 and 1, and _helperReconstrQuery switches on the same numbers to rebuild a query. If these drift apart, a reconstructed query silently filters on the wrong column. I will use named column constants on NextXPDLVersionDO in both places. They are switch labels, so they have to be compile-time int constants. They must equal 0 and 1 to match the column indexing Condition already expects. I need to confirm on the DO side that they exist with exactly those values, or add them there. The OId condition in setQueryOId uses 2. I am leaving that as it is in this pass, since it is a separate column and needs its own check.

saveCache and loadCache resolve the DO and query classes through the static fields nextXPDLVersionDOClass and nextXPDLVersionQueryClass, which are filled lazily by a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. Class literals express the same thing directly. One difference is that Class.forName initializes the class and a literal does not. That does not matter here: both calls sit inside a check on NextXPDLVersionDO.cache, which already forces the DO class to initialize, and the query class is the one running. The fields and the helper have package visibility, so before deleting them I need to search the package for any other users.

The sibling XPDLHistoryQuery has the same tmpInt and tmp names, so it gets the same renames. It also has redundant (Object) casts where DOs and DOShells are added to results.DOs, and those go too. The rest of that class and any other generated query classes probably share these patterns, but I will keep this pass to what I touch and check the others separately.

A test should pin down that behaviour is unchanged. A query built with setQueryXPDLId and setQueryNextVersion should produce the same conditions as before, and passing those values through _helperReconstrQuery should give an equivalent query. Filtering cached results should still drop exactly the non-matching entries, including adjacent ones, which exercises the i-- step. A saveCache and loadCache round trip with a QueryCacheImpl should restore the same entries. setQueryHandle with a malformed handle should still throw ObjectIdException. When no query time limit is configured, queryTimeLimit should still end up as 0.